Tapping "use now" on a red packet in my red-packet list crashes the app when the packet has no shop id (type "0" listing). Instead, such packets should be handled like packets from another shop, following the remaining branches, so users can still act on them.

In the click listener on tvImmediateUse, when the list type is "0", the code calls redPacket.getShopId().equals(...) against SharePreferenceUtil.getInstense().getApiCurrentShopId(). Because the comparison starts from the packet's shop id, a packet with a null shop id throws a NullPointerException before the packet-type check is reached. The existing comment even notes this. Packets without a shop id are probably legitimate data, so the tap should not crash.

I could flip the comparison to start from the current shop id, but that only moves the null risk onto the preference value and changes meaning if that one is null. Instead I add an explicit null check on getShopId() before equals, so a null shop id simply makes the condition false and falls through to the other branches, and I update the comment to say so. A test should pin down that a type "0" list item with a null shop id does not throw and takes the non-matching path, while a matching shop id still routes by packet type "0"/"4".